The agenda screen never reacts when the agenda content changes on the server. Users keep seeing stale days until they reload by hand. While the screen is visible, it should notice agenda updates, show an "agenda updated" banner and reload its days.

Today the fragment's view setup either loads the calendar or shows the days it already has, and then stops. Nothing connects it to the app's content updates, so a change to the sessions goes unnoticed. There is already an extension, onAgendaUpdated, that shows the updated banner and then calls onReloadTriggered. It ignores its updateTime argument. It is private, though, so the fragment can't call it from its own file. I'll make it internal and reuse it rather than duplicate the banner-then-reload logic.

For the source I'll wrap AppEngine.contentUpdates().contentUpdatesFlow in SessionsUpdateFlow and collect it in viewLifecycleOwner.lifecycleScope, started after the loadCalendar/showDays branch. Using the view lifecycle rather than the fragment's scope means collection stops when the view is destroyed. Otherwise a banner or reload could be attempted against views that no longer exist. Whether SessionsUpdateFlow filters to session changes or replays the last value needs a look, because a replay would show the banner right after opening. A test should check that one emitted update shows the banner and reloads once, and that nothing fires after onDestroyView.